Callers across the app still use the old `com.na517.util.StringUtil` helper for empty-string checks. The project is standardising on `StringUtils`. Every caller, including `CarOrderAdapter`, should use `StringUtils` so the code builds against one consistent utility and nothing breaks when `StringUtil` goes away.

In `CarOrderAdapter`, the method that builds the service-time label calls `StringUtil.isEmpty(serveEndTime)` for both car type 0 and car type 1. When the end time is empty, it shows "接车时间/ " or "送车时间/ " plus the formatted time. Otherwise it shows "服务时间/ " with the start time and `serveEndTime.substring(10, 16)`. The only thing to change is which class provides `isEmpty`. I switch the import and both call sites to `StringUtils.isEmpty`.

The same rename runs through many other classes: the city list adapters, the pay and feedback listeners, the passenger DAO, the web view client, and others. I do not add a shim that delegates from the old class. I update each import directly so no callers are left on `StringUtil`. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. If it does not, the `substring` branch could run on a bad value. A small test should check that the label falls back to the pickup or drop-off text when the end time is null or empty.